The CA panel tests reach a chat the way no user does. They build a ChatActivity by hand for a made-up user, push synthetic MessageObjects into its message list, and present it directly. The tinting of the chat's own community in the calls sheet is checked on a separately constructed sheet for a hard-coded group id. These tests should instead sign in, open the seeded "Gem Hunters" group from the Chats tab, and work with the messages it really loads. That way the panel, the calls sheet and the tinting are all checked against the real path into a chat.

Right now CaPanelTest has a private openChat helper. It calls startAndSignIn, creates a ChatActivity from a Bundle with user_id 4242, adds one MessageObject per given text with ids from 1 up, and presents the fragment without animation. Both expandedPanel and aTappedCaFillsThePanelWhichFoldsAndExpands depend on it. The calls-sheet test checks tinting by building a ShillingSheet directly with LaunchActivity.instance, the CA, 3 and -1002L, then reading the ColorDrawable backgrounds of its three TradeCallView rows. None of this goes through dialog loading or the real chat list, so a break in how a real chat fills its messages or passes its dialog id to the sheet would go unnoticed.

I'm adding a shared helper, openChatFromChatsTab(name), in the testing package next to startAndSignIn. It signs in, waits until the name appears in the decor view, taps it, and returns the top fragment as a ChatActivity. It also waits for the app config's feed types to arrive, so a fetch still waiting on the main thread doesn't spill into the next test. The translation tests and AiTranslatorTest need the same entry point, so the helper belongs in the shared testing code and not in each class. I considered keeping a local openChat that only passes a different Bundle, but that would still skip the Chats tab and wouldn't test anything new.

With the seed chat the message contents are fixed, not chosen by the test, so the indexes change. In the fold/expand test the CA the market doesn't know, the one that gives "No info for this CA", has to be the second marked span, and the known one giving "PEPE2" has to be the first. So the taps swap to index 1 then 0, and expandedPanel taps index 0. That assumes the Gem Hunters seed has the PEPE2 CA first and an unknown CA after it. I'll check that in the seed data, because tapCa indexes the list of iii1l11l_2 views that have a non-null loadingCAMarkSpan. The doc comment on expandedPanel should say this.

For tinting, the separately built group sheet isn't needed anymore. The chat really is group 1002, so the sheet opened from the panel should already tint the Gem Hunters row. I'll pull the background-colour check into a small tint lambda and assert, right after the row names, that row 1 is non-zero and rows 0 and 2 are zero. The assertion has to run before the row clicks that close the sheet. The Bundle, MessageObject and startAndSignIn imports in this file go away. TLRPC stays imported, since other code in the file probably still uses it, and LaunchActivity stays too.

Edge cases: the helper casts lastFragment to ChatActivity right after the tap. If opening were animated or deferred, that cast would fail, so I'll watch whether the tap presents the fragment synchronously under Robolectric. Also, since the user is newly signed in, the seed dialogs have to load before the name can be found. The waitUntil covers that.

The tests should pin down several things. Tapping the unknown CA shows the no-info view, and tapping the known one shows CoinInfoView with PEPE2. The panel folds and expands from the bubble. The calls sheet lists Alpha Callers, Gem Hunters and Private Whale Club, with only Gem Hunters tinted. A row without a link closes the sheet with a notice, and a row with a link opens alpha_callers/512.